The code that keeps the home screen's video list in sync drives the adapter and the view binding through short, unclear method names and a `recyclerView` field that probably no longer matches the layout's list view. It is hard to read and to trust. I want it to use the standard adapter and RecyclerView calls, reaching them the way the fragment does. The list should behave exactly as it does now.

When a new recording arrives, the updater puts the file at index 0 of `fragment.videos`. It then calls `fragment.adapter.a.e(0, 1)`, which its own comment says announces one item inserted at position 0. Next comes `g(1)` on the adapter when the list is non-empty, `j0(0)` on `binding.recyclerView`, and it hides `icEmptyVideo` once the size is exactly 1. On a full load it hides the progress bar, shows or hides the empty view, hands the list over with `q(this)` and logs counts using `c()`. Those names say nothing about intent. `fragment.binding` is a `FragmentViewBindingDelegate`, not the binding itself, so reading views off it is probably wrong. The list view in the binding appears to be `rcVideos`. So I go through `getBinding()` and `getAdapter()`, which `HomeFragment` already uses itself, for example `getAdapter().notifyItemChanged(position)` after a rename. I use the named calls: `notifyItemRangeInserted`, `notifyItemChanged`, `scrollToPosition`, `setItems` and `itemCount`. Alongside this, `HomeFragment` moves its launcher and event-subscription types onto their named counterparts.

I leave the logic alone in this pass. The `count > 0` check is always true right after an insert, and I do not change it here. A test should pin down four things. After one insert into an empty list, the item is first, the list is scrolled to 0 and the empty indicator is hidden. Loading an empty list hides the progress bar and shows the empty view. Loading a non-empty list hides the empty view. After loading, the adapter's `itemCount` matches the loaded list size.